EMF-related code imports EmfException from several different packages, so one logical "EMF parse failed" error is split across unrelated types. Callers cannot catch it in one place. Every consumer should refer to a single EmfException type, so error handling across EMF/EMF+ reading is consistent.

This file imports EmfException from the c.a.i.coreexceptions.imageformats package. The sibling EMF helpers, EMF+ codecs and handlers each import it from a different package: thirdparty, shaded.vendor, vendor, vendor.lib, core, components, or the same c.a.i one. If those are distinct classes, an exception thrown by one codec does not match a catch or throws clause written against another. Bugs then show up only at runtime. I am settling on c.a.pd.internal.imaging.coreexceptions.imageformats.EmfException as the one canonical type and pointing every import at it. Adding catch blocks for each variant would keep the fragmentation alive.

In this file only the import line changes. Usages of EmfException keep their short name, so nothing else here should need editing. It still needs a look whether the canonical class has the same constructors this code calls. Remaining files outside this set that import an old location must be moved too, and any now-unused old EmfException classes should be found. A test should check that a malformed EMF record raised deep in a codec is caught as the canonical EmfException at the top-level loader.